Several places build retry transformers without type parameters and then cast them to a concrete SingleTransformer type. These unchecked casts cause compiler warnings and lose type checking at the call site. The transformers should be created with their real element type, so the chains stay type-checked and the casts go away.

In loadSubscriptions, StatefulRetrySingleTransformer is built with only statefulLayout and the retry lambda. Its type argument cannot be inferred there, so the result is cast to SingleTransformer<SubscriptionsIN, SubscriptionsIN> before compose. The cast is unchecked and probably produces a warning. It also hides any real mismatch between the transformer and the Single it is applied to. I will pass SubscriptionsIN as an explicit type argument instead. Then compose receives a properly typed transformer and no cast is needed. The progress dialog, observeOn and subscribeOnSuccess steps after it stay as they are.

The same pattern shows up with ActivityRetrySingleTransformer and ActivityRetrySingleTransformerAlt in the WeChat payment entry activity, typed as BillIN and Boolean, so I will fix those together. I still need to check that the SingleTransformer import in this file is still used. If it is not, it should be removed. Behaviour should not change at runtime. The main check is that the file compiles with no unchecked-cast warning and that retry on failure still triggers loadSubscriptions.